Several test classes each carry their own copy of the loop that finds the showing dialog holding a given view id. The copies have drifted slightly. I want one shared lookup that every test uses, so the behaviour is consistent and the tests stay short.

The evaluation test in this file loops over ShadowDialog.getShownDialogs and keeps overwriting a local with the decor view of each showing dialog that contains evaluate_price_confirm. As a result, it picks the last match. LoginActivityTest's dialogView and ShopDetailActivityTest's private dialogWith do the same scan but return the first match. I am moving that scan into a static method on the existing Shown helper, next to inDialog, since that class already works with shown dialogs. It returns the first showing dialog that has the id, or null. Each test then calls it instead of keeping its own copy.

One difference to note is first versus last. If two showing dialogs both held evaluate_price_confirm, this test would now take the older one. I expect only one form is open at a time, so that should not matter. When nothing matches, the test fails with a NullPointerException either way, just one call earlier. Afterwards I need to check whether ShadowDialog and Dialog are still used elsewhere in this file before I drop any imports. The existing evaluation test is the check that the lookup behaves the same.